Image requests across the app pass the scale type to sendImageRequest as bare numbers such as 1, 2 and 3. A reader cannot tell which scaling each profile or content image uses. Each call should state its scale type by name, with no change in behaviour.

In SNSCommentActivity the profile image request passes the literal 1 as the scale type to sendImageRequest. The same pattern shows up across the app: 1 for profile images in the detail, comment and notification views, 2 for the user, setting and my-profile images, and 3 for punch shots and inside PicsImageView itself. The numbers say nothing about the scaling they choose. I plan to use named constants on ImageUtils in place of each literal: SCALETYPE_FITXY for 1, SCALETYPE_CENTER_CROP for 2 and SCALETYPE_CENTER_INSIDE for 3.

The constants have to keep exactly the values the literals had, or images will quietly render with different scaling. I still need to check that mapping against how ADFImageView reads the argument. This file only needs the ImageUtils import and the one changed argument. The content image call uses a different overload and keeps its arguments. A small test should pin each constant to its old integer.